The composable helpers in DrawableLookup still call into several shared helper objects through short, opaque names such as a11, a44, w64, nc3 and pi1. This makes the remote image loader, the requests screen, the layout-node emission block and the state-collect helper hard to read, and it breaks the convention that other files, such as the bottom-sheet content box and DrawableResolver, are moving to. These call sites should refer to those helpers by descriptive names that say what each one does. Behaviour, arguments and call order must stay exactly as they are now.

Right now DrawableLookup reaches its shared composition helpers through names that say nothing. a11.p serves as the placeholder in remoteImage. a44.t turns a state flow into a Compose state for the requests screen, and a44.Q materializes a modifier before a layout node is emitted. w64.x creates the remembered coroutine scope, and w64.l and w64.k launch keyed effects. pi1.Y is the node factory. nc3.l and nc3.j set the measure policy, locals map, modifier and composite key hash on the node, using the a11.I, a11.H, a11.G and a11.J setters. The logic is fine. The problem is that anyone reading the file has to remember what each letter-and-number name stands for.

The helpers are being given meaningful names across the codebase, and the companion files already refer to ModifierMaterializer, LayoutNodeUpdater, LayoutNodeFactory and ComposeUiNodeConstants. So this file has to follow along, or it stops compiling once the old names go away. The mapping follows from how each helper is used. a11 holds the node setters and alignment constants, so it becomes ComposeUiNodeConstants. a44 materializes modifiers and collects state, so it becomes ModifierMaterializer. nc3 updates layout nodes, so it becomes LayoutNodeUpdater. pi1 supplies the node factory, so it becomes LayoutNodeFactory. For w64 I'm going with DraggableAnchorsModifier to match the name chosen for that holder elsewhere, even though here it only supplies the scope and effect launchers. The name fits this file's usage less well, but one consistent name is better than a local alias.

I considered wrapping these calls in small local functions with nicer names, or adding import aliases, and left both aside. Either would hide the inconsistency instead of fixing it. They would also leave two vocabularies for the same objects in the project. A straight reference rename keeps every call in place with the same arguments and order.

The ordering of the node-emission sequence is the one thing that must not drift. That is c0, then k or l0 depending on composer.S, then the setter calls with j in between, then q(true). In this file the key hash is set last, after the modifier. The companion files set it before j. I'll keep this file's existing order rather than tidying it to match the others, since changing order is a behaviour change and falls outside this task. I'll also leave the member names on each object alone (.t, .Q, .l, .k, .x, .p, .Y and the setter fields). Only the holder names change, and renaming members would spread the change much further.

Other files that use the same holders need the same treatment. Some already have it, including the bottom-sheet content box, DrawableResolver and AppIconLookup2. I still need to search the project for remaining a11, a44, w64, nc3 and pi1 references so that nothing still points at a name that no longer exists. The comments about the changed bits and the hash folding in this file don't mention the helpers, so they stay as they are.

This is a naming change, so the compiler is the main check. Beyond that, a test should confirm that the requests screen still collects both repository state flows and the view-model state, and that it still launches the enabled effect and the state effect with the same keys. A test for the emitted layout node should confirm it receives the same measure policy, locals, modifier and key hash as before. remoteImage should still pass the same placeholder constant through.